Cancelling a queued task can remove a different queue entry than the one being cancelled, because the removal looks entries up by equality while the cancel check matches by identity. Cancelling should remove exactly the entry the cancel loop matched, so unrelated queued work is left alone.

The cancel loop walks the DelayQueue with a for-each and treats an entry as a match only when it is the same object as the dispatchable (==). Then it calls queue.remove(gcdDispatchable). That call runs a second search through the queue and drops the first element that is equal under equals, not necessarily the one the loop is looking at. If GrandCentralDispatch$Dispatchable or a subclass overrides equals, which I still need to check, an equal but distinct task could be dropped while the matched one stays queued. The second search is also wasted work.

I will switch to an explicit Iterator and call it.remove(), which removes the element that next() just returned. The comment about the weakly consistent iterator still holds. The == check and the onCancel call after removal stay as they are, and no other file needs to change. A test should queue two distinct dispatchables that compare equal and cancel one of them. It should check that only that instance leaves the queue and that the other stays.